The ad manager singleton has no Java body for its four entry points: getting the instance, setting up with the host activity and settings string, loading and showing an ad by id, and closing or tearing everything down. They are declared native, so nothing works on the JVM and none of it can be exercised in Robolectric tests. These methods need real implementations. Setup should attach the ad layouts and report whether the settings parse. Loading an ad id should route to the right ad wrapper or report failure. Closing should dispose every ad, and teardown should also remove the layouts.

Today AdManager5 declares O00000oO, both O000000o overloads, O00000o and O00000o0 as native. Only the static block calling NUtil.classesInit0 and the field declarations have Java form, so the manager's behaviour lives nowhere a JVM test can reach. The same gap exists in AdBase and in wrappers such as NativeAdWrapper, which are getting Java bodies alongside. That lets the manager hand work to AdBase.O000000o(act, wrapper, listener, info) and to AdBase.dispose.

For the instance getter I use plain lazy initialisation on the static instance field. Tests reset instance to null before each run, so the field has to stay reachable. Setup keeps the activity and creates two FrameLayouts, containerLayout and overlayLayout, both added to the caller's container at MATCH_PARENT. It then parses cid as JSON into extraInfo. On a JSONException it reports FAILED with the exception message and returns. Otherwise it sets isLoaded and reports LOADED with the raw string. One edge case: the layouts are already added before parsing, so a bad string still leaves them in place. Teardown can still remove them, because the guard in O00000o0 checks containerLayout, not isLoaded.

Loading looks up the ad id through AdConfig3.AdConfigInfo.O000000o(extraInfo.toString(), adId). A missing or disabled entry fails straight away with the ad id. Otherwise I walk the six wrappers: splash, interstitial, banner, reward, adHandler and native. A wrapper matches when its adId equals the requested id or when its simple class name equals the entry's label. The label route is needed because the wrappers' own ids are hidden strings, so only the settings label names them reliably. If the caller passes no wrapper view, the splash goes to overlayLayout so it sits above the others, and everything else goes to containerLayout. If nothing matches, the result is FAILED. A fixed list is plainer than a registry map here, because the set of wrappers is fixed by the fields.

O00000o disposes all six through AdBase.dispose, which runs O00000oo. That method clears the handler, hides the view and drops the listener. O00000o0 calls that, then removes both layouts from their parents, nulls them and clears isLoaded. Disposing all six on every close probably relies on each wrapper's hide handling null views gracefully. NativeAdWrapper's O000000o(int) checks nativeView for null, but the other wrappers need a look.

The tests should pin down several things. Setup leaves exactly two children under the root. A non-JSON string yields a single FAILED. Teardown leaves zero children and isLoaded false. A splash lands in overlayLayout. Entries with an empty posId or enabled:false fail. An expireTime entry ends in a timeout. Each ad type reports LOADED, SHOW, CLICK and CLOSE in order, with the posId as the LOADED data.